The settings screen's code is hard to read, and that makes it risky to maintain. A field named for categories actually holds the font adapter, and its doc comment has to warn about it. Listener parameters are named `b` and `pos`. The day-spinner setup uses names like `availa`, `spina`, `spin` and `p`. A typeface style is passed as a bare `1`, with a comment explaining that it means bold. I want the names and constants in this screen to say what they hold, so that nobody misreads them. Nothing the user sees should change.

The settings activity behaves correctly today, but several names in it mislead the reader. The worst is the `categoryAdapter` field. In `populateSpinners` it is assigned a `FontSpinnerAdapter` and attached to `fontSpinner`, while the category spinner gets a separate `ThemedSpinnerAdapter` created inline. The method's javadoc has to say outright that "categoryAdapter holds the font adapter". A comment that exists only to correct a name is a sign that the name should change. Renaming the field to `fontAdapter` removes the need for that sentence, so I will trim the javadoc to its useful part: it runs on the main thread after loading, and a category that is no longer listed leaves the default selection.

The rest of `populateSpinners` has the same problem on a smaller scale. The day spinner is filled from a list called `availa` built from `spina`. The selection loop then walks `spin` and counts with `p`. I will rename these to `dayList`, `dayNames`, `dayOptions` and `position`. The method still reads the `R.array.spinner` resource twice. I could merge the two reads, but I am keeping this pass to names only, so the structure and the lookup stay exactly as they are. The comment about "Every " being stripped and case being ignored still describes the loop correctly. The font preview listener passes `1` as the style to `setTypeface`, with a comment explaining that style 1 is `Typeface.BOLD`. Using the constant states that directly, and the comment can shrink to the note about where the font is loaded from in the assets. `Typeface.BOLD` is 1, so the preview renders the same as before. This matches the move from bare integers to `Typeface` constants in the font style code in `ChangeFontActivity`.

The listeners need the same treatment. The vibrate and default-sound checkbox callbacks name their boolean `b`, and the activity's own `onCheckedChanged` names it `pos`, which suggests a position rather than a checked state. All three become `isChecked`. In the time picker builder, `onTimeChanged` takes parameters called `hour` and `minute`. Those names shadow the `hour` and `minute` that `onPositiveActionClicked` assigns, which makes it hard to tell which one is meant. The other two parameters are just `x` and `y`. I will rename them to `oldHour`, `oldMinute`, `newHour` and `newMinute`. That is probably the picker's meaning, but I should confirm it against the library's signature. The method only forwards them to `super`, so the order matters and the names do not.

A few smaller cleanups go along with this. In `onPositiveActionClicked`, the dialog variable `s` becomes `dialog`. In the hidden-book loading code, the `HiddenStore` local named `hiddenNotice` becomes `hiddenStore`. The `(Toolbar)` cast on `binding.toolbar` is probably redundant, because the binding most likely already exposes a `Toolbar`. I still need to check the generated binding type before I drop the cast, since it has to compile without it.

Every rename is local to this activity, except the `categoryAdapter` field. That field has package-level visibility, so I need to search the project for any other reference to it before renaming. Other activities are getting similar renames in the same effort, such as `DisplaySetting` and the pager's shake counter. Those changes are independent of this file.

Because nothing should behave differently, a test should confirm that behavior is unchanged. A stored day such as "MONDAY" should still select "Every Monday". An unknown day should leave the default selection. The font preview should still render bold. The vibrate and default-sound checkboxes should still write true or false to their preferences. Turning notifications off should still hide the notification layout. Confirming the time should still show times in the "%d : %02d PM" format.